Many getters on the base `Theme` class have names that do not match how they are used. Values read as inset, offset or link colour are really typeface styles or a button-shadow switch. Row "top/bottom/left/right" paddings are really horizontal and vertical row padding and navigation-bar spacing. Icon padding and margin values are really the four cell paddings. Call sites need comments to explain this. `TextLabel`'s `large` flag also picks the small font. I want names that say what each value is, with no change to how anything looks.

Today `Theme` exposes getters like `getTitleOffset`, `getBarInset`, `getHeaderInset`, `getGroupedInset`, `getSwitchInset` and `getSegmentInset`, each returning 0. Callers in `TextLabel`, `ViewStyles`, `StyledButton`, `ThemedTextView` and `GroupedCellView` pass these straight to `setTypeface(null, ...)`, so they are typeface styles. `getLinkColor` only decides in `StyledButton` whether a contrast shadow is applied. `getRowPaddingTop` and `getRowPaddingBottom` feed left/right and top/bottom padding in `ViewStyles`, which a comment has to explain. `getRowPaddingLeft` and `getRowPaddingRight` feed `NavigationBarLayout`'s spacing and crossSpacing. The four icon padding/margin getters are passed in left, top, right, bottom order to cell padding and margins. The names came apart from the meaning, and the explanatory comments are a symptom of that.

I'll rename each getter after its real role, in the order callers use it. The typeface-style ones become `get...TextStyle` and return `Typeface.NORMAL` instead of a bare 0. Since `Typeface.NORMAL` is 0, rendering is unchanged and the intent is readable. The icon getters become `getCellPaddingLeft/Top/Right/Bottom`, keeping each position's existing value. `getLinkColor` becomes `getButtonShadowColor`. I could keep the old names and add clearer wrappers, but that leaves two names per value and invites subclasses to override the wrong one. A straight rename is cleaner, and the comments that explained the mismatch can go.

The risk is subclasses. `ClassicTheme` overrides `getLinkColor` to return 0 and must be renamed with it. Thanks to `@Override`, a missed override fails to compile instead of silently reverting to the base value. Other theme subclasses probably override some of these getters too and still need a look. In `TextLabel` I'll rename `large` to `small` and fix its doc comment, because the flag is always set and selects `getSmallFontSize`.

A test should pin down that the default and classic themes return the same numbers as before for every renamed getter, including 0 for `ClassicTheme`'s button shadow colour. It should also confirm that cell padding keeps its left/top/right/bottom values (8, 3, 8, 3) with the divider height still added to the bottom margin.